Analytics is partly set up in the application's onCreate, before the user has passed the first screen and given consent. Nothing from the consent-gated analytics SDK should start until the main screen is reached. It should still start only once per process.

Today BaseApplication.onCreate calls StatsManager.getSharedInstance().preInit(this) for every process launch. The full start, init(this), waits for onMainCreated, which MainActivity.onCreate calls. So part of the analytics SDK runs before the user is past the first screen. That defeats the point of gating consent-dependent SDKs behind onMainCreated. The mainCreated flag already keeps onMainCreated to one run per process, and pushManager.apply() is already gated there.

The simplest fix is to move preInit into onMainCreated, just before init, inside the same guard. I'm not splitting them further or adding another flag, because the existing guard already gives once-per-process behaviour. I should check that nothing else relies on preInit having run early, such as a call into StatsManager from another activity, receiver or service before MainActivity is created. That probably still needs a look. A test should check that preInit is not called in onCreate, and that preInit and then init each run exactly once, even when onMainCreated is called more than once.